Several video and quiz fragments have redundant casts and string concatenations: empty-string prefixes before text that is already a string, an int cast on a literal, a double cast where division by a double literal already widens, and casts on values that are already ints. The result is lint noise and harder reading. Clean them up across the fragments with no change in behaviour.

In UmpiresFragment the 16:9 height is computed as `(int) (((double) width / 16.0) * 9.0)`. Since `16.0` is a double literal, `width` is already promoted, so the explicit double cast does nothing and 1080 still becomes 607. `seekTo((int) (100))` casts an int literal to int. The progress updater prefixes `""` to `Utils.milliSecondsToTimer(...)`, which probably already returns a String. It also wraps `Utils.getProgressPercentage(...)` in an int cast. That result is assigned to an int without a cast in another fragment, so it already returns int and the cast is redundant.

I'm removing each of these in place rather than restructuring. The same patterns exist in AnimationsFragment, LawsVideoFragment, another fragment's mUpdateTimeTask and QuizFragment, so I'll fix them together. In LawsVideoFragment the `(AnimationItem)` cast on `adapter.data.get(0)` goes too, which relies on `adapter.data` being typed to that item. For the quiz, dropping `""` assumes `answers.getString(...)` returns a String, which JSONArray's does. One thing to watch: removing `""` only works while milliSecondsToTimer returns a String. If it returned a non-string, setText would bind to the wrong overload or fail to compile. A quick check that 1080 still yields height 607 and that the timer text is unchanged is enough.